The post editor no longer builds, because the article block types it uses, ContentBlock and TitleBlock, now live inside ArticleModel. The click-listener classes have also been renamed elsewhere. The editor must compile against the new names, and its toolbar buttons must still do what they did.

CreatePostFragment imports ContentBlock and TitleBlock as top-level types in app.article.model. The other editor code, such as EditorEnterListener, already refers to them as ArticleModel.ContentBlock and builds text blocks through Article instead of ArticleBlocks. The fix here is to import them as nested types of ArticleModel. Adding a second alias would only leave two names for one thing. The usages of these blocks further down the fragment should not need changes, since only the import path moves.

The click-listener names are also being shuffled. In PaymentOptionsFragment the sign-in row stops using SignInClickListener and now uses OpenSubscriptionClickListener. So the toolbar_add_video button here will be wired through the class named SignInClickListener, constructed with this fragment. I still need to check that this class, after the renames, takes a CreatePostFragment and runs the add-video flow, and is not a sign-in prompt. A test should tap the add-video button and confirm that the video entry path opens. The back, format and image buttons keep their current listeners.